Saved content breaks when it contains an apostrophe. Examples are a link like "http://res/1?q=it's", a description wrapped in single quotes, or a picture URL such as "http://pic/it's". Admins cannot reliably add or change AR objects or link pictures with such text. The page-reading bridge also only stores the HTML it receives and leaves it to a later step to act on it, so data that arrives after the function view opens is not processed on its own. Recreating the camera surface must leave the preview running and start only one recognition job. The AR view tests should cover all of this.

Today `MySQL_Save` and `MySQL_Load` take one finished SQL string. Callers build it by concatenating values between single quotes. The object-edit dialog, for example, pastes `URLresourceData[which+1][3]` and `[4]` straight into `class='...'` and `content='...'`. Any apostrophe in a link or description ends the literal early, and the statement fails or stores something else. The admin test only ever used "http://res/1" and "說明", so this was never exercised.

I am adding optional trailing values to both query methods. Each `?` in the SQL template is replaced, in order, by the value quoted, with backslashes doubled, apostrophes doubled and the result URL-encoded. Null becomes NULL. I prefer this to escaping at each call site because every call site already concatenates by hand, and one binding point keeps them consistent. The split happens on the template before any values are inserted. That gives me the edge case I want the test to pin down: "http://res/1?q=it's" contains a `?` of its own, and it must survive untouched, not be treated as a placeholder. The round trip has to come back identical in three places: the dialog item text, the `ardata` row, and the class-0 update that stores "'說明'", quotes included. The seed insert in the test passes its values separately so the fixture itself contains these characters. That relies on the test's `sql` helper accepting values, which I should check. For pictures, "http://pic/it's" has to reach `pictureData.artmuseumURL` intact and show up in the wbAR URL with "?DeviceID=null&ClientID=" appended. Whatever code writes `pictureData` probably needs the same move to placeholders, and I still need to look at it.

The JavaScript bridge's `readHTML` only assigns `iFunctionDataSource`. The test invoked it before `function(app)`, so the function step then picked up the stored value. I want the bridge to post `Call_iFunction` to the handler so incoming HTML is acted on right away. The test should therefore open the function view first, then call `readHTML`, then idle briefly so the posted runnable runs. It then checks that "/sdcard/mem.tts" holds "17&y=2#;</" and that the post button produces "http://i/f?x=17&y=2#;</". The bridge is now registered only on `JELLY_BEAN_MR1` and later. The test reads the interface from the shadow, so that path needs the test SDK to be at or above that level. Probably it is.

For the recognition flow, I want to show that destroying and recreating the surface leaves `mCamera01` previewing. I also want to show that recognition still runs exactly once. Wrapping the overridden executor in a counter lets me assert one run after the frame and the idle. A second surface cycle or a stray handler post would otherwise go unnoticed. How `surfaceCreated` restarts the preview still needs a look before I rely on it.

Other things move along with this. `onDestroy` now clears handler callbacks and unregisters the sensor and location listeners, which must be stored in fields to make that possible. The start-up test verifies no listeners remain after destroy. A network `IOException` during space loading now shows an alert. The mem file helpers now close their streams in all cases.

In this test file, the checks cover the bridge ordering and memory file, quote round trips through binding, the single recognition run with an active preview after surface recreation, and an apostrophe in a picture URL.